When the adapter shows a header (header-only or header-and-footer mode), adding items, appending a single item, or removing an item notifies RecyclerView at the wrong adapter position. The list then animates or refreshes the wrong row, and sometimes shows stale or inconsistent content. Notifications should target the rows that actually changed.

The adapter keeps data in `items`, but when `mode` is `MODE_HEADER` or `MODE_HEADER_FOOTER` the header sits at adapter position 0, so every data index is one less than its adapter position. `addItems` reports the insert at `items.size()`, `removeItem` reports `indexOf(entity)`, and both ignore the header. `addItem` is wrong in two ways. It calls `notifyItemChanged` for something that was inserted, and it uses `items.size()` after the add, which is one past the new element's data index. I fix this by adding a header offset of 1 in those modes. In `addItem` I also switch to `notifyItemInserted` at `items.size() - 1` plus the offset.

A footer-only mode adds nothing, since the footer comes after the data. I write the mode check inline three times. Other position-based notifications in the file still need a check for the same offset. Tests should confirm that in a header mode, appending to N items inserts at N+1 and removing data index k removes position k+1. With no header the positions should be N and k.